When a list has no saved order, or has songs the saved order doesn't know, those songs appear in whatever order they arrive, and the bundled welcome song can land anywhere. The welcome song should always come first, then the saved order, then the rest sorted by name.

Today `applySavedOrder` reads a JSON array of URIs from `orderPrefs` under the key. If there is none, or it fails to parse, it returns `items` untouched. Otherwise it sorts by the item's index in that array, and unknown URIs get `Int.MAX_VALUE`, so they keep their incoming order at the end. Nothing puts the bundled welcome song first, and the tail order depends on how the items were loaded.

I'll turn a missing or unreadable saved order into an empty list with `orEmpty()` instead of returning early. That way every list goes through the same sort. The sort is a chain: the bundled P1 item first, then the saved rank, then a name tie-break for everything still equal. Unranked items compare equal on rank, so they end up sorted by name. I need to check that `BundledP1Comparator`, `RankComparator` and `ThenByNameComparator` exist and behave as their names suggest, and probably add them if they don't. Tests should pin four things: the welcome song comes first even when the saved order ranks it lower, saved ranks are respected, unknown items follow sorted by name, and a missing or corrupt preference still gives welcome-first, name order.